The directory "submit link" screen misbehaves in several ways. If the system recreates the screen while the camera is open, the photo just taken is lost. Cancelling the camera or gallery wipes out a photo that was already chosen. When the initial categories and locations fail to load, the user sees nothing. When a sub-location or sub-category lookup returns no entries, the error never appears. The category and location lists can also crash the screen when they are filled while already on display. Each failure should be handled cleanly and reported to the user, and no chosen photo should be lost.

Today the background tasks on this screen, getDefaultData, CountrySync and CategoryListTask, parse JSON in doInBackground and append straight into mainCatList, countryList, stateList and subCatList. Those lists already back spinner adapters that are attached to views. Changing an adapter's data off the UI thread, and before notifyDataSetChanged, can trip the "content changed without notification" failure or tear under a layout pass. The sibling fragments and DirectoriesActivity have the same pattern, and the fix there is the same one. Each task gathers results into its own private list and moves them into the shared list in onPostExecute, right before notifying. I prefer that to synchronising the lists or building new adapters, because the adapters and spinners keep their references and nothing else has to change.

Moving the append also exposes a logic bug in the follow-up tasks. stateList and subCatList each begin with a placeholder entry, "Select Sub Location" or "Select Sub-Category", so a size check of greater than zero is always true. In CountrySync the else branch also requires the size to be zero, which can never happen, so an error from the server or the parser is never shown. The right test is more than one entry. That also lets me drop the size-zero condition, so any non-empty result is shown through showMessage when nothing real came back. In getDefaultData the failure path has no else at all, so a network or parse error just leaves empty spinners. I add an else that calls showMessage(result). Probably result is never null there, but if it were, showMessage would get null. That path still needs a look.

The camera has its own problem. captureUri is an instance field set by Utility.openCamera. The camera activity can outlive this one, for example after a rotation or when the process is killed under memory pressure. When the result comes back, the new instance has a null captureUri and cannot find the file. I put it in onSaveInstanceState and restore it early in onCreate from savedInstanceState. Uri is Parcelable, so this needs nothing more than a key.

The photo-choice dialog also clears selectedImagePath as soon as an option is tapped. For the camera, it sets the path to captureUri's path before any picture exists. If the user then cancels, the old photo is gone, or the path points at a file that was never written, and showPreviewImage or the upload would use it. I stop touching selectedImagePath in the dialog, so only a successful return sets it. That means onActivityResult must set selectedImagePath from captureUri.getPath() on a successful camera result, if it does not already. I need to check that handler before relying on it.

There are edge cases. A null captureUri is written to the bundle as null, which is harmless, and the gallery path is unaffected. If getDefaultData is called twice, addAll appends a second time. That was true of the old add calls too, so the behaviour does not change, but the callers are worth a glance. The placeholder entries are assumed to be put into stateList and subCatList before these tasks run. If some path clears the lists entirely, the greater-than-one test would skip notifying the adapter even when one real entry is returned, so I should confirm where the lists are reset.

Tests should cover these cases. A captured photo should survive recreation while the camera is open. Cancelling the camera or gallery should keep the earlier preview and path. A failed initial load should show a message. An empty sub-location or sub-category response should show the server's message and leave the placeholder in place. A normal load should fill the spinners with no warnings about the adapter changing without notification.